The ComposeCache lambdas for the camera and gallery button icons are built through a Glide helper and a project-local ComposableLambda type instead of the Compose runtime. The argument order is also wrong. They should be real Compose composable lambdas that the compose helpers can invoke as ordinary Function2 values.

Today ComposeCache builds compositionCache and compositionCacheAlt with com.bumptech.glide.ComposableLambdas.composableLambdaInstance, passing the content first, then false, then the key, and types the fields as composition.ComposableLambda. Compose's own ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracked flag, then the block. The wrapped ComposableSingletons instances are Function2 lambdas over a Composer and a changed int that paint R.drawable.ic_camera_light and R.drawable.ic_media. So I switch to the runtime call, put the arguments in its order, and type both fields as Function2.

The keys 1972481376 and 730874377 and the false flag must stay exactly as they are, because the class comment says each key must remain constant across compositions. ComposableSingletons needs to live in this package as a proper Lambda implementing Function2. Two of the other ShareMediaHelpers call sites are being moved to named classes along with this one. A test should check that both fields are Function2 and that invoking them with a skipping composer and changed equal to 2 skips the body.